Several home-screen entries lead to the wrong place. Payment History, in the drawer header and as "My Transactions" in the more-services grid, opens a report screen. It should open the account statement, which lists each wallet movement with the balance after it. Payout should open the express money-transfer screen, not the old payout screen. The more-services grid also lacks a B2b tile, so retailers cannot reach the B2B services from home. Fix these routes and add the tile without squeezing existing tiles off-screen. Cover all of it with home-screen tests so the routing cannot quietly drift back.

Today the drawer test in HomeTest walks two parallel arrays, links and screens, and expects llPaymentHistory to start ActivityAccountReportNew. That expectation encodes the behaviour I am replacing. HomeFragment2's openPaymentHistory and its "My Transactions" grid branch are being pointed at Acstmt. The Payout routes in openPayout, in the grid, and in the b2b service adapter move from ActivityPayout to ExpressDMT. A "B2b" GridItem goes into mGridDataMore right after "Rewards". The test file has to follow all of this, or it will fail, or worse, keep asserting the old screens.

For the drawer loop, I could swap ActivityAccountReportNew for Acstmt in place. But that only proves a screen of the right class starts, which is the weak part of the old test. I would rather drop llPaymentHistory from the loop and give payment history its own test that opens the statement and reads its rows. When I drop it, both arrays must lose the same index, otherwise every later link gets checked against the wrong screen.

The dedicated test logs in as 9876543210 and credits 100 through creditdebit.aspx as 9123456780. It also records an "Agent" entry for the same user, probably as a non-money record the statement must leave out. Then it opens the drawer header's llPaymentHistory and builds Acstmt from the intent the click actually started, instead of a fresh intent. The list loads asynchronously, so I wait until the ListView has an adapter. I assert exactly one row, so anything that did not move money stays out. The row must start with "Transfer  ₹ 100.00" and contain "Balance: ₹ 5100.00". That pins both the amount formatting and the balance-after value. Checking prefix and substring, not the whole string, leaves room for other fields such as a date in between. The IOException on the signature comes from the get helper.

For the grid, a click test alone is not enough. The complaint is partly layout: a new tile should not push others out of view. I measure and lay out the RecyclerView at 1080 by 300. Then I check that the tile at adapter position 2 reads "MP Orders" and its right edge stays within 1080. Next I scroll to position 6, lay out again so that holder gets bound, and check that it shows "B2b" and that clicking it starts ActivityB2bServiceNew. findViewHolderForAdapterPosition returns null for holders that are not laid out, so the second layout pass is needed. The positions depend on the item order in HomeFragment2, and I still need to confirm that "B2b" really lands at index 6.

Payout joins the add-money test, which I rename to say so. Clicking ll_payout should start ExpressDMT. openPayout only does that when the DMR preference is "yes" and otherwise shows a toast. I still need to check that loginAs leaves DMR set for this user, or the assertion will fail for the wrong reason. For the guest path, after Skip lands on MainActivity2, tapping ll_more should lead to ActivityAgentRegister. That is probably existing behaviour, now pinned so guests cannot reach the services tile grid. I need to look at how main(null) builds the guest screen.

Imports follow from this: ListView for the statement rows, Acstmt from the base package, and IOException. The sibling changes also touch the support ticket and hotel booking tests. They are separate, but they run against the same backend helpers, so I will run the whole suite rather than HomeTest alone.